The page indicator's icon tabs look up their icon view with an id from the wrong resource class, the media library's R, and not the app's own. That can fail to find the icon. Also, when the saved selected index equals the tab count, the selection is not pulled back to the last tab, so an out-of-range page is requested. Tabs should always find their icon, and selection should stay in range.

In IconPageIndicator, the loop that builds tabs inflates in.scv.lite.R.layout.view_page_indicator, with the app's R written out in full. It then calls findViewById(R.id.icon), and the bare R there resolves to androidx.media.R because of the import. A comment even admits this. That id probably does not match the icon in our layout, so the ImageView can come back null and setTransitionName would then throw. I drop the androidx.media.R import and write in.scv.lite.R.id.icon in full, which matches the layout lookup. I don't import the app's R instead, since the class already spells it out elsewhere. The comment goes too. I should check that nothing else in the file depends on the dropped import.

After the loop, the clamp tests selectedIndex > count. That misses selectedIndex == count, which is one past the last tab. Changing it to >= count sends that case to count - 1. Count zero still gives -1, and I leave that alone for now. A test should build an adapter with N icons, set the selection to N, and confirm the last tab is selected. It should also confirm that each tab's icon gets its image and a "tab_i" transition name.